The patch cache can only be filled from patches fetched from the update server. An administrator who already holds a patch file, or whose site cannot reach that server, has no way to put it in the cache by hand. We want a manual upload: the user enters the patch's details (ARU id, bug number, product, platform, language, release, date and so on) and supplies the file, and the patch then sits in the cache like any other. Two entries for one ARU id must be refused with a clear message, never stored.

Right now this class reads cached patches and changes rows that already exist. There are statements to replace a row's file contents and size, to touch last_referenced, and to blank the file, all keyed by aru_id. Nothing inserts a row. The only things that put a patch in the cache are probably the download flow and whatever creates the row there, and they all assume the server supplied the patch. A hand-entered patch has no path into MGMT_ECM_PATCH_CACHE.

I'll split the work into two static operations. The first, postPatch, inserts the metadata row without the file. It takes a CachePatchData, because the upload page can fill one from the form through the new setters on ARUPatchData (bug number, product, platform, language, size). It sets all seventeen columns, including automated and manually_posted, so a manually posted entry can be told apart later. Before inserting, it calls the existing getCachePatchData for the ARU id. If a row is found, it throws a dedicated checked PatchCacheUniquenessException and inserts nothing. The UI can catch that type and show its own message instead of reading a vendor-specific constraint error. The check-then-insert is not atomic, so a unique key on aru_id, if the table has one, still matters for concurrent posts. That needs a look at the schema.

The second, cachePatchFile, stores the bytes. It reads the whole InputStream, then sets file_contents, file_size and status and touches last_referenced in one UPDATE. The size comes from the byte count and not from any figure the user types. The parameter list carries a patch URL, password, readme URL, start and length that this stream form ignores, as its comment says. I keep them so the call probably lines up with the download-side way of caching a file, but that needs checking. Status is set together with the contents, so this update never marks a row with a status without also storing its file. I don't close the stream here, because the caller that opened the temporary upload file owns it.

Edge cases. A null patch date becomes a null timestamp and does not throw. last_referenced comes from the object as a Timestamp, which may also be null. The whole file is read into memory before binding, which is fine for normal patch sizes but is the first place to look if large uploads fail. postPatch commits only when asked. That lets the upload handler run the insert and the file store under one transaction and commit once, so a failed file read can be rolled back without leaving a row with no file. cachePatchFile itself never commits.

Around this class, the upload page needs EcmUtil.parseFileUploadRequest to pull form fields and the temp file out of the multipart request, and Formatter.dateOK to check the entered patch date before building the object. The page, its handler and the resource string for the duplicate case still need wiring. Temp files created for uploads should be deleted once stored.

Tests should cover these points. Posting a new ARU id creates one row with the given fields and an empty file. Posting the same id again throws PatchCacheUniquenessException and leaves the first row unchanged. A null patch date is accepted. With commit false, a rollback removes the row. After cachePatchFile, file_size equals the number of bytes in the stream and the status matches what was passed.